When a finger is held on a control component in the video screen and the touch gets cancelled instead of lifted, the long-press action is never ended. The control stays "held" and keeps firing. A cancelled touch should end a long press the same way lifting the finger does.

In the touch handler, after passing the event to controlRFComponentGestureDetector, there is a fallback for ending a long press. The gesture detectors do not report the finger lift while they are in the long-tap state. So when isTouch is false, the action is ACTION_UP, and isLongPressWithGestureDetector is set, the handler logs onLongPressTapUp, clears the flag and calls removeControlComponentLongPressRunnable. But the system can also end a gesture with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case this branch is skipped, and the long-press runnable is probably left running with the flag stuck at true.

The smallest fix is to accept ACTION_CANCEL alongside ACTION_UP in that same condition, so both endings share one cleanup path. Comparing getAction() directly stays correct for a single pointer. With more than one pointer, getActionMasked() might be worth a look, but I am keeping the existing style. A test should send a long press followed by ACTION_CANCEL and check that the flag resets and the runnable is removed. It should also confirm that the plain ACTION_UP path behaves as before.